The login screen is only tested for the anonymous path. Nothing checks that pressing Login with an empty user name stops the user and asks for the name, because that path opens a modal dialog that the current test style cannot get past. We want a test that clicks Login with the name left blank and confirms the prompt reads "Please enter User name". The component lookup and event-thread code should also be shared, so that other view tests can drive dialogs the same way.

Today LoginFrameTest keeps its own static find, which walks a container tree and collects components of a type. It also has a button helper that only looks at GradientButton instances, matches on getJLabel().getText(), and returns null when nothing matches. The test wraps every UI action in SwingUtilities.invokeAndWait. That works for the anonymous login, but it cannot cover the empty-name case. Clicking Login there shows a modal option pane, and invokeAndWait does not return until the click handler finishes, which is after the dialog closes. The test thread would hang with nobody to answer the dialog.

So I am moving the helpers into a shared Gui class under com.brironia. Its button looks at any AbstractButton, reads the label of a GradientAddButton or the plain text otherwise, also accepts a component name, and throws an AssertionError instead of returning null. A missing button then fails with a clear message rather than a later NullPointerException. onEdt keeps the invokeAndWait behaviour for the existing test. later uses invokeLater so the click can open its dialog without blocking the test. awaitDialog polls the showing JDialogs for a JOptionPane and gives up with an assertion after a bounded number of tries. answer reads the pane's message, then closes the pane on the event thread, setting an input value first if the pane wants input.

The new test builds a LoginFrame, fires the Login click later, and asserts that the answered dialog's message is exactly "Please enter User name". It then disposes the frame so the next test starts clean. The anonymous test keeps its current behaviour; it only switches its invokeAndWait calls to onEdt.